The buddy list screen in Contacts does not stay up to date. The adapter behind it never starts listening for changes, so buddies added or going online don't appear. The Add button's name prompt also needs to go through the current text-input launcher. That way, the result reaches the request-code-8 handler that Contacts forwards.

Right now BuddyListFragment sets buddyAdapter on the ListView, and nothing tells the adapter to start receiving updates. Other parts of the list framework are being reworked at the same time, with renamed hooks and scheduled updates in the adapters. It looks like adapters now have to be told explicitly to hook into their data source. So I'll call buddyAdapter.register() right after setAdapter in the view setup, so it only begins pushing updates once it is attached to a list. The teardown side, probably detachAdapter on the adapter, still needs a look so that registration gets undone.

The Add button currently calls TextInputAct.startForResult. I'll switch it to TextInputAct.start with the same request code 8, prompt and arguments. Request code 8 still has to match onActivityResult, and the existing comment notes that Contacts forwards the result here. IgnoreListFragment needs the same two edits, using request code 9. A test should add a buddy and check that the list shows them without re-entering the screen. It should also confirm that the typed name comes back through request code 8.